When the server says an update is mandatory, the update prompt still goes away once the user taps the button that opens the update page. The user can then come back to the outdated app and keep using it. A forced update's prompt should stay on screen after the update page opens, so the app cannot be used until it is updated.

Today the main screen compares its version with the backend's version info. When a newer build exists, it shows an AlertDialog whose positive button starts a view intent for `update_url`. An AlertDialog dismisses itself on any button click by default, so the forced case behaves like the optional one. The cleanest fix is probably to attach the positive button's listener after `show()`, so opening the page does not dismiss the dialog, and to make the dialog non-cancelable when the version info marks the update as forced. Re-showing the dialog in `onResume` would also work, but it is more fragile. The optional update should keep its current dismiss-on-click behaviour.

The test fake needs a way to mark the update as forced, which I'm calling `setForceUpdate`. The `@After` hook has to reset it to false so later tests see a normal version again. The home tab's offer may open on top, so the test should wait for any AlertDialog and pick that one rather than assume it is the only dialog. It should check that the started intent carries `update_url` and that the dialog is still showing afterwards.